The two QR-code builders in this utility class use local names that say nothing: the scaled logo is called `logo2` and the ZXing hint table is called `hst`. Anyone reading or reviewing the pixel loop has to trace back to find out what `logo2` is and why it differs from `logo`, and `hst` hides that it holds encoding hints. Please give these locals descriptive names in both `createBitmap` overloads, so the code explains itself. Behaviour, signatures and output must stay exactly as they are, because callers depend on the generated bitmaps.

Both `createBitmap` overloads follow the same pattern. If a logo is given, it is scaled with `zoomBitmap(logo, logoSize)` into a local called `logo2`. A `Hashtable<EncodeHintType, Object>` called `hst` gets three entries: error correction level H, a "utf-8" character set, and the caller's margin. That table goes to `MultiFormatWriter().encode`. The overloads then walk the matrix by its actual width and height. Inside the strict window around the centre, each pixel is read from `logo2`. Everywhere else, set modules become opaque black and clear ones white. The only difference between the overloads is the target size: the first uses `qrWidth`/`qrHeight`, the second uses 0.7 of the shorter screen side.

The trouble is naming alone. `logo2` reads like a second logo parameter rather than the scaled version of the first. Because it sits right beside `logo`, a reader in the inner loop can easily mix the two up. That matters, because the index arithmetic `x - halfW + logoSize` is only valid for the bitmap scaled to `logoSize`, not for the caller's original. `hst` is just an abbreviation. `zoomedLogo` ties the variable to `zoomBitmap` and says plainly that it is the resized copy. `hints` matches ZXing's own term for the map passed to `encode`.

I keep this as a pure rename and touch nothing else. The code invites bigger cleanups: the two overloads duplicate the hint setup and the pixel loop almost line for line, and `matrixHeigh` is misspelled. Pulling the shared part into one helper is tempting. But it would change structure and enlarge the review, while the task only asks for clarity without any change in behaviour. Fixing `matrixHeigh` is a fair follow-up, but I leave it so this change stays limited to the two names. Both names are method locals, so no caller, signature or other file is affected.

The things that must survive the rename are the null check and the bounds. Every place that read `logo2` has to read `zoomedLogo`: the null test that picks the logo branch, and the `getPixel` call. In the second overload I need to check that no leftover `logo2` remains, since the compiler would catch that, but a half-rename in a comment would not. The comments in the first overload talk about "the logo index" and "logo columns" rather than `logo2`, so they still read correctly. The strict inequalities and the example of `logoSize` 20 on width 230 are unchanged.

I also confirm that the hint table keeps its three `put` calls in the same order with the same values. I confirm that `encode` still receives that table as its last argument in both overloads. A typo that passed a fresh or empty map would quietly drop error correction level H, which the existing comment says keeps the code readable under a logo.

For testing, this should be pinned down by output rather than by names. Generating a bitmap with and without a logo, at a fixed margin and size, should produce pixel arrays identical to what the current code produces. A decode round trip should still return the original URL when the logo covers the centre.